The update installer and many other classes in the app call null-check helpers through an opaque class, A2.i_2, with one-letter methods such as e, b, d, h and a. Nobody can tell from the call site what each check does. These calls should use the standard, descriptive Kotlin null-check and equality helpers, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In UpdateInstaller the kind 0 path checks three things through A2.i_2. It checks the context parameter with e(context, "context"). It checks the downloaded input stream with b(inputStream) before p0.d_2.l copies it into the file. It checks the SHA-256 digest with d(digest, "digest(...)") before the digest is compared with updateInfo.sha256. The names say nothing about intent. From how they are used, e is a parameter null check, b is a plain non-null assertion and d is an expression-value check. Other classes in the same sweep also use h for an uninitialized lateinit property and a for null-safe equality. I am replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics and adding that import. That means checkNotNullParameter, checkNotNull and checkNotNullExpressionValue here, and throwUninitializedPropertyAccessException and areEqual elsewhere.

I am keeping the argument strings exactly as they are, because they go into the exception messages. I am not touching the permission check, the stream-closing order, the digest comparison or the existing comments. I am only swapping the helper used, with the same arguments, not rewriting the checks as inline null tests, so the exception types and messages should stay the same. It still needs a look whether A2.i_2 has remaining callers in the files not shown before it can be removed. A test should check that a null context still throws with the message "context", and that a good or bad digest still gives the same install decision.